Manual school release only works from Kotlin, and its handler parameter is typed as the old geofence handler while the other geofence actions take the controller. Java callers such as the location popup need a way to launch the manual release with the controller, the chosen release, and the school list.

Right now `manualRelease` is an internal suspend function that takes a `SchoolGeofenceHandler`. Java cannot call it directly. The enter and exit actions already take `SchoolGeofenceController` and come with a small action class that Java can launch as a coroutine body, for example `ExitGeoFenceAction`. Manual release has neither of these, so I will switch its parameter to `SchoolGeofenceController` and add a matching `ManualReleaseAction`. It holds the handler, the release, and the school list, and its `invoke(scope)` just delegates to `manualRelease`. I am copying the existing action shape, with the nullable `Continuation` constructor argument that callers pass as null, so that Java call sites look the same for all three actions. I am not inventing a new launch helper.

The body probably uses members that differ between the two types, such as preferences, the repository, and the api delegate. Those member accesses still need checking against the controller. Every caller that passes the old handler also needs a look. A test should launch the action with a null completion and confirm that `manualRelease` runs with the same release and school list.